The OData JSON result writer is still written against the old request and error API: it overrides its base formatter's hooks with the old resource type, throws the old exception type, and reads inputs and item values through the old lookup calls. The rest of the connector code has moved to the current request context, exception and attribute-item API, so this writer no longer fits alongside it. It needs to work with the current API while producing exactly the same JSON as today: schema name, entries, `__next`, `__count`, error bodies and JSONP callback handling.

Today `ODataJsonWriter` overrides `begin`, `writeError`, `beginResults`, `writeItem` and `endResults` with a `Resource` parameter and `ApiException2`. In `begin` it clears `resource.context.writer`, then builds `schemaName` from "Internal" plus the `odata:container` input plus "Schema", a dot, and the `odata:title` input. `writeItem` reads each typed column with `item.getValue`. `endResults` closes the array, adds a closing brace for version "1.0", and otherwise appends `__next` from the resource's `odata:nexturl` attribute when it is non-null, and `__count` from the `odata:count` input when it is not empty. `getCallback` reads `odata:callback` and returns an empty string unless the value matches the identifier pattern.

The neighbouring code now passes `RequestContext`, throws `ConnectorException2` and reads `AttributeItem` values through `getAttribute`. The base `ResultFormatter` hooks probably have the new signatures too, and with `@Override` on every hook the old ones will not compile. So I switch each override to `RequestContext` and `ConnectorException2` and rename the value lookups rather than add adapters. Adapters would keep two vocabularies alive in one class for no gain. The writer field appears to sit directly on the request context now, so `begin` clears `resource.writer` instead of going through `.context`. I still need to check that this is the same field the base class and the output path use.

The delicate part is the two lookups that passed `true` as a second argument: `odata:count` and `odata:callback`. I am moving them to the one-argument `getAttribute`. A two-argument `getAttribute(name, boolean)` does exist on at least one item type, so I need to confirm that the one-argument form on `inputs` finds these two names the same way the flagged call did. If it does not, the count or the callback could quietly drop out of the response. None of the output logic changes: the callback pattern, the null check on the next URL, the empty check on the count, the version branch, and the escaping in `writeError` all stay as they are. Other formatters on the same base class probably need the same signature changes, and those still need a look.

Tests should fix the output. `schemaName` should be built from container and title. Entries should carry column values read through the new lookup. `__next` should appear only when `odata:nexturl` is set, and `__count` only when `odata:count` is non-empty. A version "1.0" response should end with the extra brace. An invalid callback name should produce no JSONP wrapper, and a valid one should be kept. A `ConnectorException2` passed to `writeError` should emit the escaped code and message.